Several adapters and helpers carry misspelled or copy-pasted names, such as `proviceStr` in the ranking adapter, `huxiMusic` for unrelated items, `setonItemClickListener` and `showMidleToast`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the ranking adapter's bind method, the province text goes into a local named `proviceStr`. It is an empty string when `rankingItem.province` is null or empty. It is joined with a single space to `cityStr` for `tvCity`, so with both missing the label is one space. The only fault is the misspelling. I am renaming it to `provinceStr` and leaving the empty-string fallback and the space concatenation alone. That way the displayed text stays exactly the same, including the lone-space case the comment describes.

The same cleanup pass covers other adapters that reuse names like `huxiMusic` or `withdrawalConfignfos` for unrelated item types. Those are local renames. Public renames like `setOnItemClickListener` and `showMiddleToast` are different, because every caller has to be updated or the build breaks. I still need to check the callers. A compile plus a quick look at the city label for rows with missing province or city is enough to confirm nothing changed.